In the M340 response handling, each instalment from the server is copied into an InstallmentRepayment whose setter names do not match the response fields. Cost lands in an "amount", id in "periods", repay in "remain" and stageNumber in "number". This makes the mapping hard to read and easy to get wrong. The instalment model should use the same field names as the M340 response so the copy reads one-to-one.

Right now ResponseM340 walks the Content.Instalment list. For each non-empty field it calls InstallmentRepayment.setAmt for cost, setPeriods for id, setRemain for repay and setNumber for stageNumber. Only rate and total map name-to-name. The mock data built further down in this class uses the same mismatched setters, with values like "2000" for amt and "12" for number. The data itself probably flows fine; the problem is the naming. A reader has to know that "periods" is really the instalment id and "remain" is the repay amount. The related request code is also moving from opaque field names like payOrderInfo.a to descriptive ones such as appId, so this is in line with that.

I will rename the model's setters to setCost, setId, setRepay and setStageNumber, and switch both the real mapping and the mock to use them. I will not add a translation layer. The isNotEmpty guards and the values stay as they are. The model class itself and every other caller or getter user, such as adapters that display amounts or periods, still need a look and must be updated together. A test should build an M340 response with all six instalment fields and check that each lands in the same-named property. It should also check that empty values leave the field unset.